When Crucible browses more than one Plastic repository, changesets get mixed up. Every repository shares one changeset cache keyed only by changeset id, and ids repeat across repositories. So paging one repository's changelog can start from another repository's changeset. Each repository's changelog and revisions should come only from its own changesets.

Right now PlasticChangelogBrowser takes its cache from PlasticContext.getChangesetCache(), and that returns the single ChangesetCache in the context. The cache is a map from Long changeset id to ChangeSet. Every Plastic repository starts its numbering at 1, so changeset 3 in "code" and changeset 3 in "other" collide. Whichever was cached last wins. If I page older than 3 in one repository, the anchor can be the other repository's changeset 3, with the wrong parent and date. Clearing the cache per call would throw away the caching. Keying on a composite id would spread repository-awareness through every lookup. Keeping one cache per repository inside the context seems simplest. The browser then passes its RepositoryInfo, and the context hands back a cache keyed by name@server. That key probably also covers same-named repositories on different servers.

Browsers for different repositories can now build caches at the same time, so the context lookup is synchronized and the cache's map is wrapped with Collections.synchronizedMap. Other callers of the old no-argument getChangesetCache need a look, and they probably have to pass their repository too. A test should set up two repositories that both have a changeset 3 of different ages. It should fill the cache from both, then check that paging older than "3" in the second repository returns only that repository's 2 and 1.